The innovation tab's load callback sizes its pagers and page indicators with DensityUtil helpers whose names differ from the rest of the app: dipToPx and dipToPxForWidth. Other screens, such as the structure fragment, convert the same kinds of sizes with DensityUtil.dip2px. This split makes the code harder to follow and keeps extra helper variants in use. The brand and patent sections should convert their dp sizes through dip2px, as the rest of the code does. Their layouts should behave the same as on the other tabs: one-row pagers, indicator tracks and cursors.

In the success path, InnovationLoadCallback does two things for each of the brand (register) and patent sections. When the section's total is exactly 1, it shrinks the pager to a 40dp height, hides the move line and hides the more button. Then it builds the page indicator. It takes the screen width, subtracts 140 and divides by ten to get a unit width. The track is that unit times the page count plus a 35dp offset, and the cursor is one unit plus the same 35dp. Both are 4dp tall. The 40dp and 4dp values go through DensityUtil.dipToPx. The 35dp offset goes through a separate DensityUtil.dipToPxForWidth.

Other parts of the codebase do the same job under other names. StructureFragment builds its associate and branch indicators with the same screen-minus-140, ten-unit scheme. It uses dip2px for the 4dp height and dip2pxWidth for the 35dp offset. The fragments are also in the middle of settling on one name per helper: the NetUtil connectivity checks are moving to isNetworkAvailable, and ImageLoader2.loadImage is moving to displayImage. DensityUtil appears to be getting the same treatment, with dip2px as the single dp-to-px entry point. Any DensityUtil method names this file still uses that no longer exist will probably stop resolving.

I am mapping every call here to dip2px, including the width-specific one. I considered keeping a separate width conversion by routing dipToPxForWidth to dip2pxWidth. However, StructureFragment's indicator is dropping its width variant in favour of plain dip2px for the same 35dp offset. Following that keeps the two tabs' indicators computed the same way. A separate width helper would also keep alive the distinction this cleanup is trying to remove. The arguments stay as they are: fragment.mAct and float literals such as 40F, 35F and 4F. I still need to check that dip2px accepts a float, or that the int-typed calls in StructureFragment widen cleanly, so both call sites agree on the signature.

The one behavioural edge is the 35dp offset. If the width variant scaled differently from the plain conversion, the track and cursor widths will shift slightly on some screens. Track and cursor share the same offset, so they stay consistent with each other, and at page zero the cursor still lines up with the start of the track. The register track still multiplies a double unit width by registerTotal and casts to int. The patent track still uses the integer patentCount, so that rounding stays as it is. The single-item branch for each section is otherwise unaffected: the view visibility changes and the page-count text such as "1/" plus the page count stay the same.

Beyond this file, every remaining caller of dipToPx, dipToPxForWidth and dip2pxWidth across the project needs a look. The same goes for the old NetUtil and ImageLoader2 names, so the rename does not leave dangling references in files I haven't touched yet. I'll search for each old name before settling DensityUtil's final surface.

A test should pin down the resulting dimensions for a known display density and width. For brandTotal or patentTotal equal to 1, the pager height should equal dip2px of 40. The register track width should be the unit width times registerTotal plus dip2px of 35, and the patent track the unit width times patentCount plus the same offset. Each cursor should be one unit plus dip2px of 35, and every indicator height should be dip2px of 4. Comparing these against StructureFragment's indicator at the same density would confirm the tabs now match.